Geofence crossing reports currently take the vehicle from an asset-manager lookup of the primary asset and the user from the local user ID. The backend expects the vehicle asset ID the session stores in its preferences and the user's server ID. The GeofenceOperator should send those values, so that IN/OUT events match the right vehicle and user on the server.

Right now, when a location update comes in, GeofenceOperator calls getPrimaryAsset on the asset manager and falls back to 0 when that returns null. It then builds each GeofencePostData with getUserId() from the session preferences. The server keys these records on the server-side user ID, not the local one. Other code that decides on a vehicle, such as the vehicle lookup in VtApplication, now reads getVehicleAssetId() from the preferences. So I'll read assetId directly from session.getPreferences().getVehicleAssetId(). That removes the asset-manager dependency and the IAsset import from this class. I'll also switch the user field to getUserServerId().

One edge case: with no vehicle assigned, the old code sent 0, and it probably still does if the preference defaults to 0. That default needs a check. Once this is done, a test should confirm that a boundary crossing posts the preference's vehicle asset ID and the server user ID, together with the same IN/OUT state as before.